When the game is paused (for example when the app goes to the background), the progress is saved only locally. A signed-in player's cloud snapshot is refreshed only by a manual sync, so closing the app can leave the cloud copy stale. Pausing should also upload the current game to the player's saved-games backup.

Right now `MyScreen.pause()` launches a KtxAsync coroutine that only gets `SaveGameState` from Koin and runs it. Nothing pushes the held game to the cloud. The cloud backup's sync writes to the "default" snapshot, but only when the player asks for it. I want pause to run the same upload. `SyncGameState` wraps it: it returns early when there is no signed-in account or no held game, and it logs a failed write instead of throwing. The launcher creates `SyncGameState` in its activity scope, since it depends on that activity's `SavedGames`. So the launcher has to declare the instance in the root Koin scope, where the screen's `context.koin()` can find it.

Order matters. The repositories' current values have to be copied into the held game first, so I call `LoadGameState`, the same way the launcher's save path does. Then `SaveGameState` runs, and then the sync. Because all three run in sequence in one coroutine, the upload never starts before the local save finishes. The cloud backup view model and the file backup view model also need `LoadGameState`, so their view of the game is current before they show it or push it. A test should check that a pause with an account uploads the just-saved state. It should also check that a pause without an account still saves locally and does not fail.